The password-change screen still calls the old `ProviderRouter.accountProvider()` entry point. The rest of the app is moving to the renamed `ProviderRouter` accessors. This screen should change passwords through the current user provider, with no change in behaviour, so the old accessor stops being depended on here.

In this activity, `modifyPassword` is called through `ProviderRouter.accountProvider()` in two places. One is the `updatePassword` helper. The other is the click path that AES-encrypts the old and new passwords with `CipherHelper.encryptAes` before the call. Related files are switching in step to the renamed accessors: `accountProvider()` and `dataProvider()` become `getUserProvider()`, `deviceProvider()` becomes `getDeviceManagerApi()`, and `appProvider()` becomes `getAppProvider()`. Left alone, this screen probably stops compiling once the old names go away.

The fix is a straight rename at both call sites. The arguments stay the same, and so does the `MessageHandler` callback with its `isActivityDestroyed()` guard. I won't merge the two duplicated call paths into one, because that is outside a rename. I still need to check that `getUserProvider()` exposes `modifyPassword` with the same signature and result messages, and I should search for any remaining `accountProvider()` uses. A test should confirm that both paths reach the user provider's `modifyPassword` with the same encrypted arguments as before.